Several view-updating methods have names that read like yes/no questions. In the "mine" tab fragment, isLogin returns nothing; it reads the stored token and shows or hides views. The activities' isNetworkConnected methods also share a name with the real utility check they call. Readers and callers mistake these methods for boolean queries. The methods should be named for what they do, with no change in behaviour.

Today isLogin is a public void method. It does nothing when context is null. Otherwise it checks whether the "token" preference is empty: when it is, it hides StudyTicket and related views, and it loads data only when a token is stored. It runs once the view has been created, on every swipe refresh, and from MainActivity when tab index 2 is selected and when a result with code 4 comes back while that fragment is added and not hidden. The name suggests a boolean query, but the method's real job is to bring the UI in line with the login state, so I am renaming it showLoginState. I considered having it return a boolean so the name fits, but no caller uses a result. That would only add noise and leave the side effects hidden behind a question-like name.

Because the method is public, every caller has to change with it. The two in MainActivity need updating, and other callers probably exist and still need a look. The comments in initView, after instance is set, and in onRefresh mention isLogin and must be updated too. The same mistake appears in the activities' private isNetworkConnected, which reads almost like FunctionUtil.isNetworkConnected but toggles panels, so I am renaming those in the same pass. Behaviour must not change. A test should show that with no token, StudyTicket ends up hidden and BuyedCourse and viewCourse stay hidden, and that nothing happens when context is null.